MediaScanner fetches its shared preferences in two different ways. The cache-size path looks up the Dagger service from the application context and opens the prefs by hand. The file-format report path reads a static Analytics.prefs. Both should get the app's preferences through one common accessor and use the current feature-flag holder, so the scanner keeps working as these shared pieces are consolidated.

Today, when fileMap grows past maxCacheSize, the scanner does two things by hand. It casts application.getApplicationContext().getSystemService("DaggerService") through DaggerServiceHost to AppComponent, takes its dependencies(), and passes them to HashUtils.openPrefs with the "_preferences" suffix. The file-format report uses Analytics.prefs instead and checks FeatureFlags.INSTANCE. Nearby files are moving to AppUtils2 accessors and renamed holders, such as AppUtils2.getPrefs and the changed component casts. Keeping the hand-built lookup here would duplicate fragile casting, so I'll have both sites call AppUtils2.getPreferences(LarkPlayerApplication.instance) and switch the flag check to FeatureFlags2.INSTANCE.

The logic that uses the prefs stays as it is. It reads prefKey with a default of true, keeps the fileFormatReported once-per-process guard, and reads has_report_file_format_time with a default of 0 against the 86400000 ms window. I still need to confirm that getPreferences returns the same "_preferences" store, so existing keys aren't lost. I also need to check whether Analytics.prefs has other users. A test should check that the 24-hour throttle still reads the previously saved timestamp, and that the maxCacheSize branch sees the same stored boolean as before.